In ChooseBandActivity, the static field that holds the bound band service is named drivermateService, while its type is DrivermateBandService. The mismatch makes the code harder to read and search, since the field name does not say which service it holds. It should be renamed to drivermateBandService so it matches the type. Nothing about how the activity behaves should change.

The activity keeps a private static DrivermateBandService reference named drivermateService. It is set in onServiceConnected from the LocalBinder. Right after that, the activity registers itself through setChooseBandActivity and starts the first scan. In onServiceDisconnected the activity clears its registration. During teardown it also clears the registration before unbindService, with a null check, because unbinding does not trigger onServiceDisconnected. Those are all the places the field is used. The name is shorter than the type and drops "Band", so when I search for the band service this field is easy to miss. I'm renaming it to drivermateBandService to match the class.

This is a pure rename. The field stays private and static, and every use is inside this class, so the rename has no effect outside the file. The existing comment about the static reference outliving the activity still applies. I'm not changing the static modifier or the unguarded call in onServiceDisconnected, because either change would alter behaviour and belongs in its own change. No new test is needed. The activity should still compile, bind, register itself, scan, and clear its registration on teardown exactly as it does now.